Coroutine launch sites across the app call an unclear BuildersKt.b helper with a three-argument form that does not line up with the standard kotlinx.coroutines launch entry point. The upload-name callback should start its thumbnail upload through the regular launch-with-defaults call instead. This keeps it consistent with the other view-model actions and readable.

Right now UploadNameCallback takes the text it receives and starts an UploadPdfThumbnailCoroutine in FirstBoardViewModel's viewModelScope through BuildersKt.b. It passes null for the context, the coroutine, and a mask of 3. The coroutine carries the view model, name, imageUri and the text. The helper's name is unclear, and its argument list skips the start parameter and the trailing marker that the standard launch$default signature expects. Many other actions are moving to launch$default with the same shape, and this one should match.

I'll call BuildersKt.launch$default with null context, null start, the same coroutine, mask 3 and a trailing null. The mask of 3 leaves both context and start at their defaults, so the launch behaves as before. It still runs in viewModelScope and is cancelled when the view model is cleared. The scope accessor here is already getViewModelScope, so only the launch call changes. A test should confirm that invoking the callback launches exactly one coroutine carrying name, imageUri and text, and that it returns Unit.